The search tests check that the seat screens open but never check where Back goes from them. I want Back from the seat review to return to the train tab, and two Backs after holding a round trip's seats to lead home, so navigation regressions are caught.

The review-seat test currently stops once `ReviewMapSeatFragment` is showing and `review_toa_map` is visible with a background. Nothing checks the back stack from there. A broken back stack could drop the user on the wrong screen or close the app, and no test would fail. I extend that test: after `onBackPressed`, it waits until the top fragment is a `TrainWayTabFragment` and is actually visible. Checking the type alone is not enough, because a hidden fragment left on top would also pass.

For the round trip I add a separate test. It uses `home()` and `holdRoundTrip` and presses Back twice, expecting a visible `BuyTicketFragment` at the end. Between the presses I drain the main looper so the first pop has fully settled before the second press. I do this rather than waiting on an intermediate screen, because I don't want to pin exactly which screen sits between the seats and home. That needs an `android.os.Looper` import. `shadowOf` is probably already usable in this class, but that still needs a look.